The comment screen code has clutter that makes it harder to read than it needs to be. The message constants are wrapped in pointless parentheses, and several local variables are declared on one line and assigned on the next. Tidy these spots so the code reads plainly, with no change in behaviour.

In CommentActivity, the handler message codes MSG_FAILURE, MSG_SUCCESS and MSG_FRESH_SUCCESS are written as parenthesised literals with a stray space, such as (0 ). The values are still 0, 1 and 2, so dropping the parentheses cannot change what the handler receives. In getIdListFromServer the JsonInterface is declared bare and then assigned from mApp.getJsonInterface(). In getNextPageItemId, itemIds is declared and then set to null on its own line. Merging each declaration with its assignment gives the same result and only reads better. The same pattern appears in MineLoginActivity's sendActivityResult, where a null Intent local exists only to be passed to setResult, so I pass null directly there as well.

I keep this to formatting only. I leave the logic alone, including the paging handled by mCurItems. Nothing observable changes, so no new test is needed. A build and a quick check that loading, refreshing and paging comments still behave the same is enough.